The patient file-manager list still pulls its empty-state and divider list items from an older holder package, and it builds the divider with an outdated LineBean argument name. It should use the shared common empty and line items, like the other fragments, so list building stays consistent.

Right now FileManagerListFragment imports EmptyDataItem and LineDataItem from com.zendemex.health.items.holder.common. After building the list, when the last item is a PatientListItem, it appends a divider using LineDataItem(LineBean(ht = 9f)). Other screens are moving to EmptyItem and LineItem in com.zendemex.health.data.item.common, and LineBean's height parameter is now called height. The detail fragment used space and this one used ht. This fragment has to follow that, or it keeps depending on the old holder classes and the old parameter name.

I'll import the common classes aliased as EmptyDataItem and LineDataItem, the same approach another fragment takes. That way the rest of the file, which refers to those names, stays as it is, and I avoid renaming every call site. The divider becomes LineBean(height = 9f). The 9f value and the rule that only adds it after a trailing patient row stay the same. A test should check that a list ending in a PatientListItem gets exactly one 9f line appended and that other lists get none. It's probably also worth checking whether anything else still references the old holder package.